On the favorite products list, quickly refreshing, searching with a new keyword, or loading more can leave the list wrong. An older response that arrives late can overwrite newer results. A failed load-more can also leave the page counter advanced, so the next attempt skips a page. Only the latest request should update the list, and a failed page should be retried on the next load-more.

Right now `requestData` fires a request, and whatever `onMyNext` or `onError` receives is applied unconditionally. That covers hiding the dialog and status view, finishing both refresh indicators, and updating the list. If the user refreshes or changes the keyword while an earlier call is still running, the slower response can land last and replace the newer data. The caller probably increments the `start` field before a load-more. On error that increment is never undone, so the page that failed is lost for good. Disabling the controls while a request runs would also work, but it hurts responsiveness, and unsubscribing depends on subscription handling I'd have to check.

I'll add a monotonically increasing `requestSeq` field and capture it in each call. Both callbacks then return early when their captured value is no longer the latest. In `onError`, if the captured page is greater than 1, I set `start` back to `page - 1` so the next load-more asks for the same page again. Page 1 needs no rollback. `super.onError` still runs before the check, so the base handling is unchanged. A test should fire two requests, complete them in reverse order, and confirm only the second one's data shows. It should also check that a failed page-3 load leaves `start` at 2.